In the soul inherit power GUI screen, the drawing methods take parameters named par1, par2, par2, par3 and similar. These names say nothing about what the values are, so every reader has to work out the argument order again. The background layer, foreground layer and main draw method should use descriptive names for the mouse coordinates and the partial tick value. Behaviour must stay exactly the same.

In this screen, drawGuiContainerBackgroundLayer takes (float f, int par2, int par3) and drawGuiContainerForegroundLayer takes (int par1, int par2). func_73863_a takes (int par1, int par2, float par3) and passes all three straight to super. The usual GUI convention is that these ints are the cursor x and y and the float is the partial tick. So I am renaming them to mouseX, mouseY and partialTicks. The background and foreground bodies never read their int parameters, so only the signatures change there. In func_73863_a the super call gets the new names in the same order, and the countbox.func_146194_f() call after it stays as it is.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding and the calls from GuiScreenBase or its parents are unaffected. I am leaving the float f in the background layer and the obscure func_/field_ identifiers alone, because renaming those belongs in a separate, wider change. I only rename the parameters and their uses within these methods. Nothing else needs to change. A check only has to confirm that the file compiles and the screen still draws and takes input as before.